The default stroke color in CircleOptions is written as the raw integer -16777216. A reader has to work out that this is opaque black. The default should read as black at a glance, behave exactly as it does now, and match how sibling option classes express it.

Both CircleOptions constructors set strokeColor to -16777216. That is 0xFF000000 as a signed int, meaning fully opaque black in ARGB. The value is correct, but a bare negative integer hides what it means. It also invites someone to "fix" it to 0, which would make the stroke transparent. Android already has a named constant for this value, Color.BLACK, so I import android.graphics.Color and use it in both constructors. I prefer that to a hex literal or a local constant because it documents the intent with no new names. The other defaults (fillColor 0, strokeWidth 10.0F, zIndex 0.0F, visible true) stay as they are.

I'm applying the same cleanup to PolygonOptions' constructors and to the magic layout numbers in MapView, for consistency. Behavior must not change. A test should assert that a default-constructed CircleOptions reports a stroke color equal to Color.BLACK and to 0xFF000000. It should also check that the value still round-trips through the parcel unchanged.